Singleton spells out the fully qualified ad type com.applovin.mediation.ads.MaxInterstitialAd on its field, getter and setter, even though the class is already imported. This makes the class noisy and inconsistent with the rest of the code. The wanted outcome is a readable Singleton that uses the short type name, with no change in behaviour.

Singleton keeps a shared counter and a cached MaxInterstitialAd, exposed through getInterstitialMax and setInterstitialMax. The file already imports com.applovin.mediation.ads.MaxInterstitialAd, yet the field, the getter's return type and the setter's parameter all repeat the full package path. That is redundant. The simple name resolves to the same class, so switching to it changes nothing at compile time or at runtime. I only need to check that no other type called MaxInterstitialAd is imported into the file, which would make the simple name ambiguous.

This is part of a wider readability cleanup. Elsewhere, redundant casts on findViewById and extra parentheses around showCount are going as well. Callers such as FavoriteSocialMediaActivity already use the simple name, so they need no change. I am leaving the counts logic and the eager static instance as they are. No new test is needed, because the public API is identical. A compile of the project, plus the existing interstitial path still reading the cached ad, is enough to confirm it.